XsltContext still asks the XPath evaluator for a Stream from an older, oddly named package. The rest of the code now uses com.aspose.slides.streams.Stream. As a result, entries with an expression can end up with a null value, or the class may not build at all. Expression results should come through as the shared Stream type.

When an entry has an expression, the code does the following. It builds an optional ResultObject from the entry name, which is null when the name equals StringHelper.EMPTY. It then evaluates the expression and calls evaluateAs with the Stream class from the unclear pa2137a2a.pbdb106a0 package. The result is kept only if it is an instance of that class. Otherwise the stream is null, and it is wrapped in a ValueResult with ValueTypes.BOOLEAN and the test. Writers such as PakWriter, PdfWriter and PropertyWriter all work with com.aspose.slides.streams.Stream. If the evaluator now produces that type, the instanceof check here never matches and the value is silently lost.

I'll point both the requested class and the instanceof cast at com.aspose.slides.streams.Stream. Checking both types, or adding some adapter, would only keep the stale type alive, so I won't do that. The null-input path for an empty name and the fallback to entry.getValue() stay as they are. Other code may still reference the old package, so I need to search for it. A test should evaluate an entry whose expression yields a stream and assert that the ValueResult holds that non-null stream, with the BOOLEAN type and the original test.